The view interfaces for the router restart screen and the speed-limit saving screen have numbered names (ErrorLoadingView3, ErrorLoadingView4) that say nothing about their use. Readers cannot tell which presenter drives which activity. Each should be named for its purpose, with no change in behaviour.

Today RouterInfoPresenter, which restarts the router through the controller or the RPC sender, is typed as ViewRef<ErrorLoadingView4>, and SettingActivity implements that interface. SetFlowControlPresenter uses ErrorLoadingView3, which ModifySpeedActivity implements. Both interfaces extend MvpView and declare showError(String), and their Javadoc admits they are "distinct types" with the same pair of methods. The numbers are the only thing that tells them apart.

I am renaming rather than folding them into one shared error-and-loading interface. Separate types keep each presenter's contract explicit, and leave room for either one to grow. The old files get purpose-based names: ErrorLoadingView3 becomes RestartDeviceView and ErrorLoadingView4 becomes SetFlowControlView. Each gets a Javadoc line saying what it is for. That means the presenters and activities swap over to the interface that now matches their role. This is safe only because the method sets look identical, though I should confirm that beyond showError. RouterInfoPresenter, SettingActivity, SetFlowControlPresenter and ModifySpeedActivity each need their import and type updated. A clean build is the main check. A test could confirm that SettingActivity still receives the restart presenter's error and loading calls.